Several classes use meaningless parameter and field names such as context2, arg0, arg1, arg3 and c. This makes the networking and UI callbacks hard to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In RechargeNotification, both the outer class and the inner getRechargeNotification task take a Context parameter called context2 and copy it into the field context. The doInBackground override takes String... arg0. The names carry no meaning. The context2 form exists only to avoid shadowing the field. The conventional fix is to name the parameter context and assign it with this.context. For doInBackground, params matches the usual Android naming. I could drop the stored field and pass the context around, but a pure rename keeps the scope small and safe.

The same pattern shows up in NewNoticeCheck, SplashScreen, HotOffers and CustomDialogClass, so I am cleaning them in the same pass. The risky case is the constructor. If I rename the parameter and forget the this. qualifier, the parameter assigns to itself and the field stays null. Each body that used arg0 also has to switch to the new name. No behaviour should change, so the existing flows only need a quick compile and smoke check.